The base fragment does not compile because it imports two different classes that are both named PermissionUtils. It needs to build again, while the permission dialog's allow and deny callbacks still request the permissions or show the rationale through the dialog package's helper.

BaseFragment imports both com.wl.engine.powerful.camerax.utils.PermissionUtils and app.dialog.PermissionUtils. Java rejects two single-type imports with the same simple name, so the file fails to compile. onAllow and onDeny call requestPermissions and showPermissionRationale, and those are meant for the app.dialog helper that backs PermissionDialog. I keep the camerax import, since the rest of the fragment probably relies on it for its storage-permission handling. I drop the app.dialog import and write the fully qualified name in the two callbacks. Renaming one of the classes would also fix the clash, but it would spread into every other file that uses it, and that is more churn than a local compile fix needs.

The risk is silent rebinding. After this, every unqualified PermissionUtils in the fragment resolves to the camerax class. I still need to check that no other call in the file expected the dialog helper, and that the camerax class does not have methods with the same names that would quietly take those calls. BaseActivity gets related cleanup, so I also need to look at other base classes for the same clash. A test should confirm that the module compiles, that onAllow reaches the dialog helper's permission request, and that onDeny shows its rationale.